The account tests repeat the same boilerplate that the settings and social tests also carry. That includes waiting for a login or registration screen to finish and then picking up the MainActivity it started, and opening MainActivity on a given tab. Each file also has its own text-typing helper and its own way of waiting on one Global call through an anonymous OnResultReturnListener. The copies have begun to drift, and the tests are hard to read. The account tests should state their steps briefly with shared helpers, without changing what they check.

Today the account test class handles the hand-over to MainActivity by hand at every point. These points are the end of registration via RegNextActivity, password login, QQ login from WelcomeActivity, and WeChat login from LoginActivity. Each one builds an anonymous Condition that polls isFinishing() on the screen, passes it to waitFor with a label, and then calls next(screen, MainActivity.class). The about check builds MainActivity, clicks btn_container_4 and idles the main looper itself. The password-recovery test registers an account through Global.register with a full anonymous OnResultReturnListener. That listener stores the response in a one-element JSONObject array, and a waitFor polls the array. Its onError and onFault do nothing, so a failed registration probably just runs into the wait's timeout rather than moving on.

The sibling test classes repeat the same shapes. SettingsAndMerchantJobsTest has its own answer/Call pair, its own fill and text helpers, and its own copy of opening MainActivity on the Mine tab. This class keeps a private type helper that does the same as fill. The fix is to lift these into the shared base class AppTest and call them from here. One helper, mainAfter(screen), waits for the screen to finish, labels the wait after the screen's simple class name, and returns the MainActivity it started. Another, mainOn(tab), builds MainActivity, clicks the tab button and idles the looper. The existing type, plus a call helper that takes the Global call as a lambda and waits for its answer, also move there. A me() helper gives the current user's id, probably Global.getUserInstance().getUser(). Then the private type here goes away, along with the JSONObject, MAppException and OnResultReturnListener imports.

I could have kept local helpers in each class, as each file does now. But that is exactly how the three files drifted. A single implementation in AppTest gives every test the same wait label, the same looper handling and the same error behaviour. I'm using lambdas rather than anonymous classes because mainAfter and call are only readable that way. That assumes waitFor's Condition and the listener-taking call shape are single-method interfaces, which I need to confirm.

Moving register into a lambda brings some edge cases. picture("mail.png") throws IOException, which probably cannot escape the lambda, so I compute the head file beforehand. I also compute the phone beforehand, so the lambda only captures effectively final locals. I still take the email's newPhone() before the account's phone, as the old argument order did. "any" is never reassigned, so capturing it is fine. In the QQ/WeChat test, the last wait on "again" finishing stays as it is, because no MainActivity is picked up there. Only the user-id reads become me().

Other files need matching work. AppTest gains mainOn, mainAfter, screen and the shared helpers. SettingsAndMerchantJobsTest switches fill to type and its mine() to newUser(screen(), nick) plus mainOn. SocialJobsTest drops its own copies and the imports those used. I need to check that nothing still refers to the removed private helpers. I also need to check that the Looper import here is still used elsewhere in the file before deciding whether it stays.

The tests themselves should pin down the same facts as before. After registration the user's name and birthday hold. After password login the stored login type is "ttqjh" and the stored user is the phone. QQ and WeChat logins set "qq" and "wx" with the matching user-name prefixes, and a repeated QQ login gives back the same user id. The about page loads Global.URL_ABOUT. If mainAfter or call hides a failure, these assertions or a clearly labelled wait timeout should still surface it.